The Glide image targets in the app refer to single-letter Glide classes and an overridden method named `a`. These do not match the public Glide API the project compiles against. The targets need to use Glide's proper public names so that loading images into `ScaledBitmapTarget` and its sibling targets builds and gets its callback.

At the moment `ScaledBitmapTarget` extends `com.bumptech.glide.request.b.g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.request.a.d<? super Bitmap>)`. Against the named Glide API, those types and that method name don't resolve, so the class probably won't compile. It also wouldn't hook into the real `onResourceReady` callback. The public class with this shape is `SimpleTarget`, and its callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I'm switching to those. The body that reads the origin width and height and scales the image stays as it is.

I'm keeping the fully qualified names inline instead of adding imports, so the change stays small and matches the sibling targets. The same renaming has to happen in `ImageDownloadTarget`, `WechatImageTarget`, `SplashBitmapTarget` and `SplashImageTarget`, plus the `Glide.with(...).load(...)` call chain. A test should confirm that the project compiles and that loading a bitmap into `ScaledBitmapTarget` reaches `onResourceReady` and resizes the `imageView`.